The confirm handlers in the dialog click listener reach straight into presenter fields to get their repositories. This happens for the notifications repository on NotificationsPresenter and for the profile preference repository on the login-history presenter. The same pattern shows up in other dispatchers. These repositories should be reached through the presenters' public accessors, so that the presenters can keep their repository fields private. The confirm behaviour itself should stay as it is.

Today, in case 17, the listener casts the target to NotificationsFragment and reads notificationsPresenter.notificationRepository directly. It then builds the deleteAll observable from the repository's notificationApi and prefs token. The login-history branch reads loginHistoryPresenter.profilePreferenceRepository the same way, after checking isDeletingLoginHistory and hasLoginHistory(). These field reads tie the listener to the presenters' internals. The presenters are being changed so their repository fields are private behind getters. The action dispatcher that loads the profile via profilePreferenceRepository.loadMyProfile() needs the same fix, so I switch every call site to getNotificationRepository() and getProfilePreferenceRepository().

I only change how the repository is obtained. The deleteAll and deleteLoginHistory chains, subscribeOn/observeOn, and the completion actions stay as they are. I leave repository.notificationApi, repository.api and repository.prefs as direct reads for now, because widening this to the repositories would be a separate step. I also leave isDeletingLoginHistory as a directly written field, since it is still read and written directly in this branch. Other callers of these presenter fields likely exist in the files I'm not touching here. I need to search for them before making the fields private, or the build breaks. A test should confirm that the notifications confirm still sends one deleteAll per tap. It should also confirm that the login-history confirm still sends nothing while a deletion is in progress or the history is empty.